When a year-finish row is built and no comp columns are summed, the grouping step hands back the whole input data set unchanged. It should return only the group columns. Otherwise downstream year-finish rows carry stray columns, and their shape does not match the summed case.

In groupSumDeal, each shown comp column is summed under its paired total column name, grouped by groupArr. When groupArr is empty the method throws. When no column ends up summed, dataDsx stays null, and today the method returns srcDataSetX as it is. That is every source column, ungrouped. In the normal path the result holds the group columns plus the summed totals. So the fallback yields a data set of a different and wider shape, and whatever merges or unions it downstream probably trips over the extra columns.

I'll make the fallback return srcDataSetX.select(groupArr). That keeps the rows ungrouped but limits them to the group columns. I could group and dedupe here instead, but the contract only promises ungrouped output, so I'll keep the change to column selection and update the Javadoc to match.

A test should feed a yearFinishMap where nothing gets summed and check two things: the output columns equal groupArr exactly, and the row count is unchanged.